In MountingFunction, the draw-stop indicator case (case 6) assumes the pointer position arrives as a geometry.Point. Positions now come as the packed M0.b_2 value, so this path breaks. The local service should still be triggered first, and the indicator should then be shown at exactly the position it was given.

Right now case 6 triggers the LocalService looked up through NodeLocals, then starts an IndicatorJob through CoroutineUtils.launch, casting obj to geometry.Point. When obj is an M0.b_2, that cast throws a ClassCastException before the job starts. The indicator is never placed, even though the service has already been triggered. The fix is to cast obj to M0.b_2 and hand it straight to IndicatorJob. I still need to check that IndicatorJob's constructor takes that type. I will also call xe.w_2.t directly. CoroutineUtils.launch is documented as handing on to it, so the arguments stay the same: the scope, null context and start, the job, and 3. Keeping the wrapper would also work, but calling directly lets me drop that import. The geometry.Point import can go too, once I confirm nothing else in the file uses it.

The order should not change: the service trigger comes before the launch, and the case still returns TextSelection.INSTANCE. The test should build the node on an Unconfined scope so the job runs right away. It should pass a packed M0.b_2, then check that the service was triggered exactly once and that node.indicatorAt is the same instance that was passed in.